In the multi-finger tap recognizer, the per-touch value stored into the tap locations is named as if it were a screen position. It actually comes from a helper that appears to return target-relative coordinates. The name should describe what the value actually holds, so nobody misreads the tap locations' coordinate space.

Right now the loop over touches calls UiUtils.getTargetCoordinates(touch) and keeps the result in a local called locationOnScreen. It then either appends a new Point built from it to tapLocations or overwrites the entry at index i. The helper's name says "target coordinates", so the "OnScreen" suffix is probably wrong, or at least unproven. Anyone reading how tapLocations are later used could assume screen space and convert twice, or not at all. Other files are changing alongside this, possibly around how coordinates are resolved, so I want this name to stay neutral. I'm renaming it to plain location rather than something like locationOnTarget, because the exact coordinate space belongs to getTargetCoordinates and its documentation, not to this loop.

This is only a rename. The grow-only overwrite by index, which the comment describes, behaves exactly as before, and so does the Point copy. There is nothing new for a test to pin down. Existing tap-location tests should pass unchanged, but I still need to check that their expectations match the coordinate space getTargetCoordinates actually returns.